In the About settings section, opening the open-source licences list does not move focus into the list, and pressing BACK does not return focus to the "Licencias de código abierto" row. Remote and keyboard users lose their place. Focus should enter the list on open and land back on that row on close.

Right now the ABOUT case renders either the licences list or the about rows through the generic `screen` helper. The list's back callback only flips `viewModel.licencesOpen` to false. Nothing requests focus on either side of that switch, so after opening the list focus is not on its entries. After BACK, the about rows recompose with no guarantee that the licences row holds focus. I'll switch both branches to `UiComponents.SettingsScreen` so I can attach a shared `FocusRequester` modifier. A small remembered flag set in the back callback tells the about rows to refocus once. The licences row is the first about row, so focusing the first focusable under the requester lands on it.

The timing matters. A lazy list composes its rows while it is measured, so requesting focus during composition would find nothing to focus. I'll request it in a launched effect after the frame's layout, and clear the flag there so later recompositions don't keep stealing focus. I also need replace groups around the conditional branches so the composer stays consistent.

The test should check two things. With the list open, the focused text should start with "AndroidX". After BACK, the focused text should start with the licences row label, not just have the label be visible.